The profile binding uses names whose meaning is unclear: the user status "from" and "to" dates are typed as org.joda.time.p.a and formatted through a method called u, and the locale icon is set on the phone text through TextViewBindingAdapter.f. The code should say what it does in the library's readable API, with the same date format and the same icon, so it can be maintained.

Today, when a user status is present, the binding reads getFrom() and getTo() into variables of type org.joda.time.p.a and formats each with u("d MMM, YYYY - hh:mm aa"), falling back to null when a value is missing. On a full rebind, when dirty flag 0x10 is set, it passes localeIcon to TextViewBindingAdapter.f for phoneText and then attaches mCallback1. None of these names say what they do, so nobody can check the behaviour by reading it. The values are Joda date-times formatted with a pattern, so the plain meaning is a DateTime and toString with that pattern string. The icon call probably places a compound drawable at the start of phoneText, so setDrawableStart fits. Start rather than left matters in right-to-left layouts, and I still want to confirm that against the layout attribute.

I am keeping the pattern string, the null checks and the flag tests exactly as they are, so only the names change and not the behaviour. Sibling bindings that use the same unclear date and adapter calls probably need the same treatment so the project still compiles. A test should check that known from and to dates format to the expected text, that a null status gives null text, and that the locale icon ends up on phoneText's start side.